The automatic load retry still works against the old ad loader, whose members are named loadTrigger, load and owner. Loading now goes through the newer loader type, as the result and backfill tasks already do. The retry has to reload that loader's format again, with the same retry-mode marker.

Today RetryLoadTask.run clears its cancel handle and reads the weak reference. If the loader is still alive, the deferral hook does not take the task, and auto reload is on, it logs the retry number. It has already cast the reference to AdContentLoader when reading it, and it then sets loadTrigger to 1 and calls load with the owner's format. The load path has moved to AdContentLoader2. Its members are loadMode, loadAd and content, and AdResultTask and el5 already use them. So the retry has to cast to the new type as well. Otherwise the cast probably fails, or the retry reaches the wrong object.

I keep the guard order and the log text unchanged and only retarget the cast and the three member accesses. Mode 1 stays distinct from the 3 that AdResultTask uses. The null referent and the deferred case still skip the load. A test should check that a live loader with auto reload on gets loadMode 1 and a loadAd call with content.format. It should also check that a cleared reference, a deferred task, or auto reload off triggers no load. I still need to check who schedules this task and whether they hand it an AdContentLoader2.